The static flag that says whether video plays muted is named `featureEnabled`, and the getter for the update-benefits config is named `isFlagEnabled`. Neither name says what it controls, so readers of the video screen, player manager and guide code cannot tell what is being toggled. Rename both to say what they mean, with no change in behaviour.

In VideoActivity the mute checkbox starts from `AppConstants.featureEnabled`, and `onMuteChanged` writes the checked state back to that same field before setting the volume to 0 or restoring it. The field's own javadoc says it means "whether video plays muted". VideoPlayerManager also sets the field when volume is 0 and clears it otherwise, and the test setup resets it. The name is the whole problem. Renaming it to `videoMuted` makes every call site read correctly. A comment would not help, because the name shows up at each read and write. I keep it as the same public static boolean so nothing about its lifetime or defaults changes.

Every reference has to move together: both spots in VideoActivity, the two branches in VideoPlayerManager, the reset in TestState, and the assignment and assertion in VideoActivityTest. While I'm at it, I'm renaming AppConfigManager's `isFlagEnabled` to `showsUpdateBenefits` and updating OldUserGuide to match. The existing `muteFollowsTheFlag` test already covers the behaviour that matters: a true flag opens the screen with the box checked, and a click clears the flag.